Links that ask to leave the in-app web view through the "_kgourl_nativebrowser" query parameter, with the value "external_embedded" (a Custom Tab) or "external_app" (another app), are not picked up by the external browser handler. They should open outside the web view, just as links flagged "_kgourl_externalbrowser=1" already do.

Today `accepts` in ExternalBrowserContentRequestHandler returns true only when the `kgoUrl` is HTTP, has at least one query parameter, and its first "_kgourl_externalbrowser" value is exactly "1". A URL that signals its intent with "_kgourl_nativebrowser" set to "external_embedded" or "external_app" fails that test, so it is probably handled elsewhere, perhaps loaded in the in-app web view. The fix is to widen the accept condition. It should be true when the old parameter is "1" or when the first "_kgourl_nativebrowser" value is one of those two strings. The HTTP and non-empty-params guards still apply to both. Other values of the new parameter must stay rejected.

The Timber log and comment should reflect the combined rule. Whether the handler's later processing needs to tell a Custom Tab apart from an external app still needs a look. Tests should cover each new value being accepted, an unrelated nativebrowser value being rejected, non-HTTP URLs being rejected, and the existing "1" case still passing.